Today only the phone app can be started in Robolectric against the in-process test backend. That run prints the on-screen texts and saves a screenshot under target. The Fire TV app has no equivalent, so nobody can quickly check what it shows on startup without a device. Add a runnable start check for the TV app on a TV configuration. It should print the visible texts and save a screenshot in the same way the phone check does.

PhoneAppStart builds MainActivity_ through Robolectric and calls TestBackend.settle(). It then grabs the window's decor view and walks it with a local printTexts, which prints every visible, non-empty TextView and recurses into ViewGroups while skipping views that aren't VISIBLE. Finally it draws the view into an ARGB_8888 bitmap and writes it as a PNG to target/phone-start.png. The TV check needs exactly the same screen dump, so I don't want to copy that block into a second test class. TestBackend is already the helper every app-start test imports. I'll move the logic there as a public showScreen(Activity, String name) that writes target/<name> and prints the path, and keep printTexts private to it.

PhoneAppStart then shrinks to settle() followed by showScreen(activity, "phone-start.png"), and drops its graphics, view and file imports. Its output path and printed text should stay as they are. The new TvAppStart mirrors it for MainActivityTV_. It needs the native graphics mode, because drawing the view probably depends on it. It also needs a television, landscape qualifier set so the TV layouts resolve. A run should show the TV activity's texts and produce target/tv-start.png.